When I open the film picker from the home screen and leave it with the back button instead of choosing a film, home does not get back the position of the currently selected film. The back result should carry the current selection, just as choosing a film does.

Right now onBackPressed in FilmListActivity builds an intent for MainActivity holding only "results", the list with its selection flags, and sets it as result 1. The item-click path puts "curr" (the chosen position), "results" and the film into its intent, then calls finish(). It calls finish() rather than onBackPressed so its fuller result isn't overwritten. So on back, home probably reads "curr" as missing or as a default value and loses track of which film is selected. The fix is to put the activity's curr field into the back intent too.

I'm not routing back through the click path, because back should not report a freshly chosen "film". With curr in the back intent, the comment on the click path is wrong. The only thing the back result still lacks is "film", so that comment needs updating. A test should press back in the picker and check that home still shows the same selected film.